In the eCPM filter pool, the set that collects loaders falling below the minimum eCPM is named as if those loaders were simply invalid and thrown away. In fact each one is handed to the shared ad-code cache under its position type. Please rename it so its purpose is clear, with no change in behaviour.

When a valid minimum eCPM exists, the loop over `entries` checks each `CachedLoader`'s loader against `minEcpm`. Each entry that matches is removed from `entries` and passed to `BaseCachePool.getAdCodeCache().cacheLoader` with its position type as the key. It is also added to a local set, and after the loop everything in that set is removed from `entries` again. The set is called `invalidEcpmEntries`. That name hides the fact that these loaders are moved into the shared ad-code cache rather than dropped, so a reader could think the filter discards ads that are actually reused elsewhere.

I'm renaming the local to `sharedEntries` to describe where these entries go. I'm not inventing a new helper or restructuring the loop. The variable is local to this method, so nothing outside it changes. The in-loop removal from `entries` while iterating is a separate concern that probably deserves its own look, and I'm leaving it out of this change. No test should see a difference. Existing behaviour around which loaders reach the ad-code cache and which stay in `entries` should hold exactly as before.